The ads tests only prove that ads appear. Nothing checks that tapping the splash ad's "去看看" button or the home banner's picture opens the course it advertises, so a broken link would still pass. The tests also fire clicks straight on views, even on the Mine bottom ad's close icon, which may sit out of sight, so they don't reflect a real finger tap. I want the splash ad and the home banner each checked to open the course detail screen. I want every tap in these tests to behave like a real touch on a view the user can see.

Right now the ads tests check appearance and dismissal only. The splash test starts the welcome screen twice, expects one start to show the ad (with its "去看看" button) and the other the poster (with "此刻，就是最好的开始" and "-今日一句"), and asserts the "跳过" countdown. The banner test waits for the home banner to hold one item whose ImageView has a drawable. The alert ad and the Mine bottom ad are closed with performClick on the close view. No test follows where an ad leads.

The gap matters because an ad exists to send people somewhere. If the splash ad's button or the banner stopped routing, these tests would stay green. The same is true of performClick. It calls the listener directly, so it ignores whether the view is visible, laid out, or under a finger. The project already has Ui.tap, Ui.reveal, Ui.drain and Ui.next, which the sibling tests use for this. The course lists, recommend feed, articles and small videos tests are all moving off performClick, and these tests should follow the same pattern.

For the splash test I need to remember which of the two activities showed the ad, because the ad view alone doesn't give me its activity for Ui.next. I'll keep both activities in an array next to the pages array and pick the one whose decor view equals the ad page. Before tapping I drain that activity, so earlier started intents (probably anything the welcome flow queued) don't get mistaken for the one the tap starts. Then I tap "去看看" and expect ProductDetailActivity. The banner test works the same way. I keep the MainActivity from TestSteps.launch, drain it after the picture has loaded, tap the banner's ImageView, and expect ProductDetailActivity. I'm not checking which product opens, only the screen. That matches how the other routing tests in this package assert.

The consent dialog's agree button and the alert ad's close child switch to Ui.tap. The bottom ad's close image in the Mine tab may sit below the fold, so I call Ui.reveal on it before tapping. I look the view up fresh each time rather than holding onto it. The tap should land on the screen as it is laid out after scrolling.

Edge cases. Which start shows the ad depends on alternation, which is why I derive the index by comparing against pages[0] instead of hard-coding it. Ui.tap probably needs the view shown and laid out, so the waits stay ahead of every tap. The banner's ImageView must be the one the banner's click listener is attached to (or within it) for the tap to route. If the banner library puts the listener on a wrapper, the tap may still reach it through dispatch, but that needs a check. The server fixtures must give the splash ad and the banner a route to a product. The ProductDetailActivity assertions will show whether they do.

The class doc comment should say the splash ad and banner open their course, and the banner test's name should say so too. I need the assertEquals and ProductDetailActivity imports. The tests should pin down that each ad tap starts ProductDetailActivity, and that closed ads stay closed on the next start, as before.